The timeline list composables import the model `app.timeline2.TimelineEvent` under an alias that changes its casing to `TimeLineEvent`. Readers and searches then find two spellings of one type, and it looks like a separate class exists. The code should refer to the type only by its real name, and nothing about how it behaves should change.

This file and the history list both import `app.timeline2.TimelineEvent` with an alias, `TimeLineEvent`. The parameters of `TimeLineEventList` (`events`, `expandedValues`, `onExpand`, `onHistoryClicked`) use the alias, and so does the `eventKey()` extension, which returns `uniqueEventIdentifier` when it is set. The alias probably came in to match the `TimeLine…` spelling of the composables and `TimeLineEventCard`. It makes "Find usages" and text search miss these spots, and it suggests a second type exists. I am dropping the alias and writing `TimelineEvent` everywhere in both files.

I am not renaming the composables or the card to `Timeline…`. That would change public function names that callers use. Since an alias is only a local name, the compiled signatures stay the same. The rename can't change behaviour, so there is no new logic to test. A compile check is enough. I should still check whether any other file imports the same alias, so the naming ends up consistent across the project.